In the Save As dialog's local tab, browsing into a subfolder and saving does not put the file in that folder. The folder name and the file name seem to run together, so the copy lands beside the folder under a wrong name rather than inside it. The overwrite check probably looks in the same wrong place. Saving into the folder currently shown should write the file there: choosing Docs and entering "minutes copy" should give Docs/minutes copy.docx with the document's contents, and the dialog should close. Users expect the file to end up where they browsed.

Today LocalFilePresenter.getCurrentPath returns fileBrowser.getCurrentItem(false).getPath() as it is. That is a folder path with no trailing separator. The same value drives the save-enabled check, through new File(getCurrentPath()).canWrite(), and LocalTab exposes it as getFolderPath. The save path and the overwrite prompt both build the target by appending the typed name straight onto this string. Inside a folder like Docs, that gives something like "…/Docsminutes copy.docx", which is a sibling of the folder and not a file in it.

I could change every caller to join with new File(dir, name). But the value's contract is already "the folder you save into", and at least two places rely on plain concatenation. So I'll make getCurrentPath always end with File.separator and document that it does so because callers append a name. This fixes every joiner at once, with nothing left to miss. canWrite on a File built from a path with a trailing separator should still resolve to the same directory. One case I still need to check is when the browser's current item is a root whose path already ends with a separator. Appending another one would give a doubled separator, which is probably harmless for File but worth a look.

The folder path's format changes, so LocalTabTest has to follow. Its idleUntilLoaded helper and the direct check on docs.getPath() must now compare against the path plus File.separator. Any other code that compares getFolderPath to a bare path, or trims and re-joins it, still needs a review.

For a regression test I'll extend SaveAsDialog2Test. In setUp I'll create a Docs folder under the first storage path from StorageUtil. The test switches to the local tab (the first child of saveas_tabs), finds the Docs entry in filelist_view, clicks it, and waits until the empty folder's listing shows zero items. Then it types "minutes copy" into saveas_name and presses saveas_save. It should check that the dialog has closed and that Docs/minutes copy.docx exists and holds "draft", the bytes the fake server holds for plan.docx.